The search screen no longer fits the shared layout module, whose scaffold and default scaffold modifier are now exposed under different names and forms. Update the search view to use them so it builds again, keeping its top search bar below the status bar.

Right now SearchView imports Scaffold and ScaffoldDefaultModifier from app.compose.layout. It uses the modifier as a plain value and chains windowPadding() onto it. The layout module now offers the scaffold as AppScaffold, and the default modifier comes from a function, defaultScaffoldModifier(). So both imports have to change, and the call site has to call that function instead of reading a value. windowPadding() in app.compose.modifier applies the status-bar window insets as padding. It is @Composable, and calling it inside SearchView's composable body is fine.

I import AppScaffold under the alias Scaffold instead of renaming the call. That way the Scaffold(...) block, with its topBar holding SearchResultScreen, stays as it is and the edit stays small. Other screens that still use the old names probably need the same update, and that still needs a look. A check should confirm that the search screen builds and that SearchResultScreen's bar sits below the status bar, not under it.